The parsing methods in ParseInfo handle failures inconsistently. Some print the error and return whatever they had collected before the failure, and one swallows the exception without any output. Callers cannot tell a partial result from a complete one. Each method needs a predictable outcome on failure: an empty result, or an error the caller can see.

Today every parse method catches Exception around its loop and then returns its list anyway. The rocks or imageInfos list may already hold some entries when the exception hits, so the caller gets a half-filled list that looks like a complete one. One method returning result has an empty catch block and gives no sign at all that something failed. The cause is that each catch only logs or does nothing, and leaves the accumulated state in place.

For the methods where an empty list is a reasonable fallback, I keep the logging and clear the list in the catch, so the caller gets all-or-nothing. The silent catch gets the same System.err.print as its neighbours. For two of the rocks-returning methods I rethrow wrapped in a RuntimeException rather than clearing. That makes the failure visible instead of looking like valid empty data, and it is probably the right fit for inputs that must be present. Callers of those two methods may now see an unchecked exception, so their call sites still need a look. Tests should check that malformed input gives an empty list for the clearing methods and a RuntimeException for the rethrowing ones.